The paginated list presenters (report detail, invoice lists, consume info, message detail) keep their page counter in a field named `lastUserId`. It has nothing to do with user ids. It holds the next page number sent as `pageNo`. The name misleads anyone reading or changing the pagination logic, and it invites mistakes such as treating it as an identifier. I want the field renamed so the name says what it holds, the same way in every presenter. Pagination behaviour must stay exactly as it is today.

In this presenter, `lastUserId` starts at 1 and is reset to 1 when `pullToRefresh` is true. It is written into the map as `pageNo` just before `sign` is computed, so the page number is part of the signed parameters. It is incremented after a successful response, even when the page is empty. Both `requestRecordReport` and `rquestReport` share this one field. The doc comment already calls it the next page number to request, so only the identifier is wrong. It probably came from a user-list template and was copied into each presenter.

The fix is a pure rename to `lastPage`. I considered pulling the reset-put-sign-increment sequence into a shared paging helper, since the same few lines repeat across presenters. That would change structure and risk reordering the `pageNo` put relative to the sign computation, which matters. So I keep it to a name change. All uses in this file change together: the declaration, both resets, both `pageNo` puts and both increments. The same rename is needed in GetInvoicePresenter, ConsumeInfoPresenter, MessageDetailPresenter and InvoiceListPresenter so the naming stays consistent. GetInvoicePresenter and ConsumeInfoPresenter use pre-increment, and I leave that form as it is. I should still search the project for any other `lastUserId` that really is a page counter, and not touch any that really holds a user id.

Behaviour should not change, so existing tests should pass untouched. A useful test would check three things. A refresh sends `pageNo` 1. A following load-more sends 2. An empty successful page still advances the counter. Each should hold before and after the rename, which confirms nothing moved, including the sign still covering `pageNo`.